Reading or writing a TSWE header through the XML binding classes does not work. The header's `cjlInfo` child element and its `defVal`, `ecuName`, `isBN2000` and `obdCrc32` attributes are written with empty names, so the output is not valid XML for the schema. When a real document is read, none of these values are picked up, and the signature's `Id` attribute is not recognised either.

Headers need to round-trip through these classes with the schema's element and attribute names, so that headers can be read from and written to files. Related binding classes in the same package have the same empty-name problem and need the same fix.

TSWEHeaderImpl works in two directions. On the write side, its serialize methods emit the `cjlInfo` child element with `startElement("", "")`, and they emit the `defVal`, `ecuName`, `isBN2000` and `obdCrc32` attributes with `startAttribute("", "")`. The second argument passed to `context.text` and to the `childAs*` calls is also an empty string. On the read side, the unmarshaller's state machine looks up attributes with `context.getAttribute("", "")` and matches elements and attributes with `"" == ___local`. That check can never be true for a real document. It also means every attribute state asks the context for the same empty name, so the states cannot tell `defVal` from `ecuName`. The result is output that is not valid XML, and input where the header fields are silently left unset.

The cause is simply that the names the schema defines are missing. I put them back: `cjlInfo` for the child element, and `defVal`, `ecuName`, `isBN2000` and `obdCrc32` for the attributes, all with an empty namespace URI. I also use `Id` in state 31, where an attribute on the way into the Signature child triggers `spawnChildFromEnterAttribute` for SignatureTypeImpl. For the second argument of the `text` and `childAs*` calls I pass the Java-side property names, such as `DefVal`, `EcuName` and `CjlInfo`. That matches the existing `FpInfo` call next to them, and it probably makes error reporting identify the right field.

I keep the identity comparison `"x" == ___local` rather than switching to `equals`. The rest of the unmarshaller already compares this way, for example `"paramName" == ___local` in TFunctionImpl. This only works if the reader hands over interned names, and string literals are interned, so a named literal slots into the existing pattern without changing how matching works. Changing just these checks to `equals` would make the class inconsistent without fixing anything more.

The main risk is inconsistency, because each attribute's name appears in every handler method. In enterElement, leaveElement and text it appears in the `getAttribute` lookups for states 9, 12, 15, 24 and 31. In enterAttribute it appears in the equality checks for those states. In leaveAttribute it appears both in the lookups for those states and in the closing checks for states 11, 14, 17 and 26. The `cjlInfo` element is checked on entry in state 36 and on exit in state 38. If any one of these spots is missed, the parser stalls or skips a field, so I update all of them together.

There are edge cases. `isBN2000` is written only when `has_IsBN2000` is set, and `obdCrc32` only when `_ObdCrc32` is non-null. On reading, states 15 and 24 fall through with `continue outer` when the attribute is missing, so both optional attributes must keep working when absent. The same empty-name problem exists in other binding classes, such as TFunctionImpl's `defVal` element, the `Id` attribute in SignaturePropertyTypeImpl and KeyInfoTypeImpl, and KeyInfoTypeImpl's `PGPData`, `SPKIData` and `MgmtData` children. Those need the matching names so that nested content parses. Other classes in the package probably have the same issue and still need a look.

A test should build a header with every attribute set, plus a `cjlInfo` child and a signature. It should marshal the header and assert that the output has the attribute names `defVal`, `ecuName`, `isBN2000` and `obdCrc32` and a `cjlInfo` element. It should then unmarshal that output and check that every field matches, including the hex-binary `DefVal` bytes and the boolean `IsBN2000`. A second case should leave out `isBN2000` and `obdCrc32`, and confirm that the output does not contain them and that reading it back still succeeds with those fields unset.